When a section is laid out, its paragraph views and its note views are built against the document view's old layout containers. Body paragraphs use the general body layout. The note views use the header and footer layouts, even though the data behind them is footnotes (kind 104) and endnotes (kind 105). Each kind of view should instead be built from the document view's fragment set that matches it. Body paragraphs should be built from the page fragments, footnote views from the footnote fragments and endnote views from the endnote fragments. Then notes and body text are placed from the right source and stay consistent with the rest of the layout code.

Right now, SectionView's paragraph loop builds every ParaView with the same call, buildView(document, sysSheet, docView.bodyLayout, zoomed, scale, block, direction). That holds for the first block and for each later block. Further down, the two note loops build a CompositeView2 per entry in noteBoxes. The first loop reads its ParagraphInfo from sheet column 86, appends the view with appendHeaderView and passes docView.headerLayout with kind 104. The second loop reads from column 87, appends with appendFooterView and passes docView.footerLayout with kind 105. The variables are already called noteInfo and noteBoxes, yet the containers are the header and footer layouts. So note content gets built against a source that does not match what it is.

The document view holds fragment collections, and each view kind should take its own. Body paragraphs belong with pageFragments. The 104 views should use the footnote fragments, which sit in shapeFragments. The 105 views should use the endnote fragments, which sit in textFragments. The field names do not say this plainly, so someone reading later could easily swap them. That is why I want the comment in the first note loop to state which kind maps to which collection. The mapping is a deliberate decision, and I don't want anyone to "correct" it back to header and footer later.

I am leaving the surrounding structure alone. The loop bounds from getHeaderCount, the use of appendHeaderView and appendFooterView, and the order of span recomputation all stay as they are. computeFooterSpan still runs only after the whole chain is built, because it needs every view in place. Changing the attach points or renaming the append methods would be a bigger change, and I can't yet say what other code depends on them. I still need to check that buildView and buildChildViews accept the fragment collections with the parameter types they expect. Other parts of the view code are being renamed at the same time, for example the paragraph lookups in ViewUtil, so this probably belongs to a wider move away from the old layout fields. Any other callers that still pass bodyLayout, headerLayout or footerLayout need a look.

A test should lay out a section that has body paragraphs, at least one footnote and at least one endnote. It should check three things: the first block and the later blocks both take their layout from the page fragments, the 104 views are populated from the footnote fragments, and the 105 views from the endnote fragments. A section with no notes is also worth checking, so that the empty loops still leave the footer span computed correctly.